The end-to-end run of the example demo under the agent only proves that the demo exits cleanly, that the kernel starts and that the controller receives a registration. It never checks that the example's rules instrument anything. The run should also confirm that the rules rewrite work(int) and fail() but not idle(), both in what the controller learns and in the agent's own BCI log.

Today the test starts the demo with java, passing a demo.wait system property of 1500 and the agent jar with example/agent.conf and the temp log directory. It waits up to 120 seconds, asserts exit code 0, finds "kernel started" in the agent log and "registration" in controller-received.log. A broken transformer would pass all of that. I want the test to check the result that matters. The controller's browse request for the Demo class should come back with a tab-separated "browse" entry for Demo that marks work=true and idle=false. The BCI log should record the methods each transform rewrote, here "Demo [work(I)J, fail()V]".

The BCI log file ends up named "0", because the parts its name is built from are blank. I'm asserting on that literal name and leaving a comment, so nobody takes it for a typo. I'm also dropping the demo.wait property and passing only the agent argument and the source file. The demo should still run to its end without it, but I need to check that the browse exchange still lands in controller-received.log before the process exits. The new browse assertion passes the received text as its failure message, so a mismatch shows what actually arrived.